When someone redeems credits that they earned through a friend's invitation code, the friend who shared the code gets nothing from it. The referral only counts once, at the moment the code is entered. The friend should also get a small share of what the referred user later redeems, such as a gift card. That share should show up in the friend's balance and in their credit history, labelled as coming from a friend's gift card. Referrals should keep paying off, not end after the first bonus.

Today the friend-code test signs in as one user, records that user's code, token and id, and then switches to a second account. The second account enters the code and gets 50 credits, shown in txtPoint. The test then switches back to the first user and only checks that the second account appears on their friend list. Nothing covers what the friend gets when the referred user spends credits. So I want the test to pin down the share that flows back to the friend when a voucher is redeemed.

The referred user fills the voucher form for a 5-credit card, and net balance drops from 50 to 45. After that I restore the friend's full identity: token, unique id, user name and email, plus IsFromWhwre set to "1". Restoring only the token and id probably isn't enough for MainActivity and the history screen to load as that user. The friend's home should show 1 point, which is 5% of 5 rounded up. Rounding up matters because a plain percentage would give 0.25, which truncates to nothing. In CreaditHistoyActivity, the first row should read "Friend's Gift Card" with 1 point.

The existing friend-list assertions still follow. Elsewhere the friend now shows "Not Verified", since verification needs 500 credits earned and the friend only has the 50 from the code. That needs checking against the server-side rules. The test name should say that the friend both lists and shares in the redemption.